Placing a bid from a goods category page is broken. The new-bid bottom sheet on that page stores its localized context, its input fields, its checkboxes, its button and its units under one set of names. The shared submit handler reads the sheet's views under a different set. The category page needs to keep both sets, so the sheet can be filled in and the bid submitted like on the other pages.

The category fragment today exposes the names the submit listener reads: `priceLayout`, `priceInput`, `quantityLayout`, `quantityInput`, the `filterSelector*` fields, `actionButton`, `primaryCode` and `secondaryCode`, plus `localizedContext`. The new-bid sheet code in `BidCheckListener2` works against another vocabulary: `fragment.context`, `priceInputLayout`, `priceEditText`, the seller and buyer checkboxes, `newBidButton`, and `rateUnit`/`quantityUnit`. So the two sides do not line up. I could rename everything in the sheet listener to match. But that code is long, and `BidSubmitClickListener` is shared with other forms. Adding the sheet's names as public fields on the fragment and bridging them is smaller and less risky. `context` gets set right after `localizedContext` is created. The unit fields default to 53 and 52, the same values as `primaryCode` and `secondaryCode`.

The sheet listener then copies its views into the submit-side names once it finds the button. One point to watch: "share number to seller" maps to selector five and "to buyer" maps to selector six, while the field declaration order is the reverse. That mapping needs checking against what the submit path expects. The sheet also has to reset `isLoading` rather than `isBidInProgress`. A test should open the category sheet, fill the price and quantity, submit, and confirm the bid carries the right checkbox values and units, and that the loading flag clears when the sheet is cancelled or dismissed.